The GameScene field named hardMode has nothing to do with difficulty. It records whether the player lost the round, and several methods with a boolean "flag" parameter have names that hide what they do. I want names that say what each one means, so the game-flow tests read correctly and the next person isn't misled.

Today hardMode is set to false in state 2 and true in state 3. Those are the states that endRound-style logic picks on a win or a loss. The field then drives the result screen's word cell and button image, and whether the bonus opens. So it is really a "round lost" flag, and I'm renaming it to roundLost. In the same pass I'm renaming showStart to endRound(won), showWinState to showFired(isPlayer) and showLoseState to showHit(isPlayer), which matches how Fortress calls them on zero health, on firing and on damage. I'm also tidying a few parameter names in showPanel and EventScript, plus a comment or two that still mentions the old names. I'm renaming rather than adding a separate field because the flag's behavior doesn't change.

Since roundLost is public, GameFlowTest reads it directly. Its three assertions have to switch from hardMode to roundLost. They still pin down the same outcomes: false after the sub is destroyed, true after the player's fortress falls, and false after the touch sequence. Other callers of the old method names probably need a look too.